The telemetry upload worker has fallen out of step with the controller and notification helper, which now expose their telemetry sending, video scheduling and notification-tap entry points under different names. The worker needs to follow them so it keeps uploading sessions in the foreground, its notification still opens the logs screen when tapped, and pending video uploads are still scheduled after every run.

Right now the worker's getForegroundInfo creates the shared "envio" channel, builds an ongoing notification with a content intent that carries no session, and returns ForegroundInfo with id 2 and the data-sync type. doWork calls controller.telemetry.send with a block that promotes the worker to foreground at most once, because the flag is set before the attempt. It then calls controller.videoUploader.schedule() whatever the outcome, and returns success or retry. The controller side now seems to offer telemetryQueue.withSendLock and videoUploader.scheduleUploads, and the helper offers createLogsIntent. I'm switching to those names and leaving the control flow alone. The once-only foreground flag, the unconditional scheduling and the retry on false all stay, so WorkManager backoff keeps working. I'm also making the NotificationManager lookup explicitly non-null, the same way the video worker does, so a missing service fails at that spot and not at a later call.

I still need to confirm that withSendLock keeps the old send contract: the block may run more than once, and it returns a Boolean. A test should check that setForeground is attempted at most once even when the block runs repeatedly or setForeground throws, that scheduleUploads runs on both success and failure, that a false result gives Result.retry(), and that the notification's intent targets the logs screen with no session.